Several screens hold their image buttons and title text views in fields with meaningless names such as btn01, btn02, btn03 and yourTextView. In the detail activity, btn02 is actually the bookmark toggle, but nothing in the name says so. The same generic names mean different buttons on different screens, which makes the code hard to read and easy to misuse. The fields should be named after what they do, so the bookmark toggle and its icon-state logic are clear at a glance. Behaviour must stay exactly the same.

In this activity the field btn02 is bound to R.id.bookmark in onCreate. It gets a click listener and is made clickable. Then chkBookmarkExist sets its icon to i_bookmarkb or i_bookmarka depending on whether db.chkRecordExist(sID) finds a record, and sets booked to 1 or 0. The click handler flips the same state: it saves or deletes the record and swaps the icon. The name btn02 says nothing about any of this. It is also confusing because in StatisticFragment btn02 is the info button and in HomeFragment it is the start-search toggle. So the same name points to unrelated controls depending on which file you are in.

I'm renaming the field to btnBookmark, after the view id it is bound to. The comment that explains why the button has to be assigned before chkBookmarkExist runs still applies, so it just picks up the new name. This is a pure rename. The view id, the icons, the booked flag and the ordering after initDatabaseHelper all stay as they are. I'm not merging the duplicated bookmark logic that KhmDetail shares with KhmDetailExt. That would widen a readability change into a behavioural one. Instead I'm giving both classes the same new name so they stay parallel.

The same pass renames the fields in StatisticFragment (btnSort, btnInfo, btnHelp, toolbarTitle) and in HomeFragment (btnStartSearch, toolbarTitle). Every use has to be updated, including the ones in search-view callbacks. The field is private, so the compiler will catch any reference I miss. A test, if any, only needs to confirm that the bookmark icon still reflects the stored state on open and toggles on tap.